The adapter classes mark their nullable list parameters with unclear annotations: `@i0_2` in most, `@NonNull2` in a couple. Neither says clearly that a null list is allowed, which misleads readers and tooling about nullability. Every adapter constructor and `setNewData` override should use the standard AndroidX nullable annotation, so callers can tell that passing null is acceptable.

In `MedicineAdapter`, the constructor takes `@i0_2 List<MedicineInfo> data` and hands it straight to `super(layoutResId, data)`. `setNewData` is annotated the same way and simply delegates. The imported `e.i0_2` has an unclear name and says nothing to readers or lint about nullability. Sibling adapters have the same problem. `BuyerAdapter` and `BaggeDrugAdapter` are worse: they use `@NonNull2`, which asserts the opposite of what the list parameters, handed to `BaseAdapter`, probably allow.

I'll replace the import with `androidx.annotation.Nullable` and annotate both parameters with it. I'll do the same across every adapter so the whole set stays consistent. Behaviour doesn't change because nothing here dereferences `data`. Still, I should check that `BaseAdapter` really tolerates a null list, and that `BuyerAdapter.initSelection` and `ShopingCarListAdapter.initCheckedMap` cope with null. I also need to confirm that the AndroidX annotation dependency is present and that no remaining file still imports `e.i0_2`. A compile check is enough here. An optional test could construct `MedicineAdapter` with null data and call `setNewData(null)` without crashing.